In the train timetable list, when I scroll, a recycled row can keep the arrival or departure time of the stop it showed before, if the new stop has no such time. If drawing a row fails with no view to reuse, the app crashes. Rows should show only their own stop's data, and a failed row should not crash.

In getView of TrainDetailListAdapter, the arrival and departure cells are written only on certain branches. One branch is taken when there is a recorded time and another when there is a prognosed time, and one arrival branch blanks the cell through setRecordedTimeField with -1. When none of these conditions holds, the cell is left alone, so a reused convertView still shows the previous row's time. I'll add a final else to both the arrival and departure chains that calls setRecordedTimeField(view, -1, null). Passing -1 already blanks the cell with the no-data background, and the delay is not used on that path, so null is fine. Clearing everything at the top of the method would also work, but it would mean touching every cell twice.

In the catch block, convertView!! throws when there was no convertView. I'll return convertView, or an empty View(context) when it is null. The test should recycle a stop that has a recorded arrival into a stop that has neither time, and check that both time cells end up empty.